The main screen's view model no longer fits the rest of the app. The repositories and the customization and user models now expose plain getters and properties, and dependency wiring is moving to ordinary Kodein lookups, but this view model still calls the old accessors, the old customization factory object and the old events query. The main screen also lacks entry points to load the company info, open a bet shared by event and code, load the user's active casino bonuses and refresh credits. Its factory should be named like the other view model factories. Current behaviour must stay the same.

Today the view model reaches its collaborators through an older surface. It reads the bet with `betsRepository.getCurrentBet()` and replaces it through `setCurrentBet`/`setPendingBet`. It reads company data through the `companyRepository.companyInfo` and `customizations` properties and the user through `userRepository.user`. It builds customizations through `Customization.CustomizationFactory`, and it calls `repository.getEvents2`. Those collaborators now expose `currentBet`/`pendingBet` as properties, `getCompanyInfo()`, `getCustomizations()`, `getUser()`, `getOddPercentage()`, `isCustomMenu()`, `Customization.createEmpty()`/`createDefaultList()` and `getEvents`. So every call site here has to follow. The providers elsewhere are being rewritten to resolve dependencies with `scope.instance()` on a `DirectDI`, and the app container imports `androidXModule` and `networkModule`. This class is part of that same cleanup.

The call-site updates are mechanical, but I want the logic around them untouched. `addSelectedEventsCount` still counts distinct event ids, so an empty bet gives 0. The Dominican Republic odds capping in `addSelectedEvent` and `resetMinOdds` keeps its exact conditions: capping applies once the bet already holds at least one selection, and restoring happens only at exactly two selections. `resetMinOdds` must keep running before `removeEvent` in both removal paths, or the size check stops matching. `getOddsPercentage` still gives clients the company percentage with a 0f fallback, and other user types their own value. `isLocationRestricted` still requires a company restriction, a present user and a state mismatch. `findCustomization` and `updateSelectedCustomization` still treat an empty customization list like a missing one and fall back to the default list.

For the new loading behaviour, the code suggests two places to put it: inline coroutines in this class, like `loadHighlightEvents`, or small dedicated units. The view model is already long. Company info, a shared bet, casino bonuses and a credit reload are each self-contained, so I'll put each in its own callable job (`LoadCompanyInfoJob`, `LoadSharedBetJob`, `LoadCasinoBonusesJob`, `ReloadCreditsJob`). The view model only launches them on `Dispatchers.IO` and passes itself in. The jobs probably need the repositories, so the constructor parameters change from `private val` to plain `val`. That widens their visibility, which I accept so the job classes can reach them. Each job also needs to publish its result into LiveData on the main thread, the way `loadHighlightEvents` switches with `withContext(Dispatchers.Main)`. I still need to check that the jobs do this.

These launches use a fresh `CoroutineScope(Dispatchers.IO)` rather than a scope tied to the view model's lifetime. I'll keep that in mind when writing the jobs, since they may finish after the screen is gone. Whatever targets they write into, such as the company info, shared bet and bonuses holders, have to exist on the view model. Their declarations need a look alongside this edit.

Renaming `MainViewModelFactory` to `Factory` matches `BetResultViewModel.Factory`, `CouponViewModel.Factory` and `CouponConfirmationViewModel.Factory`. Every place that constructs the old name, likely a provider in the app module and the activities or fragments obtaining the view model, has to be updated in the same pass. Callers of the repository getters, and the job classes themselves, also need checking for compile errors.

A test should pin down the behaviour that must survive. `clearBet` leaves `eventCount` at 0 with both bets empty. Adding two selections for the same event counts as one. `getOddsPercentage` returns the company client percentage for a client, 0f when the config is missing, and the user's own value otherwise. `findCustomization` returns the default entry when the repository gives an empty list. Removing one of two Dominican Republic selections restores the remaining selection's original odds.